The number of exercise entries a day can hold is the bare literal 15, repeated across the weight-data model and the exercise recording screen. It sizes the per-day arrays, bounds the loops that clear, serialize, parse and sum them, and decides when the add-exercise buttons stop opening a dialog. Nothing ties these copies together, so changing the limit means hunting down every 15 by hand and risking a mismatch, which can throw index errors or corrupt stored data. The limit should be defined once and shared everywhere, with no change to current behaviour.

Today WeightData allocates sExes100 as a 15-by-3 int array and sExesName as 15 strings. The same 15 appears in the reset loop that zeroes every entry, in the loop that joins names and three ints into a comma-separated string, and in the parser that rebuilds the arrays from arrStr using i * 4 offsets. The import path that builds asExes100 and asExesName also hardcodes it. RecordFragment3 repeats the literal in three click handlers that show a toast when getExesListSize() equals 15, and in getArrayListFromDataExes, the compaction loop, getSumExSL and getSumEnergySL. Any copy that falls out of step means an out-of-bounds index or entries that are silently dropped.

I plan a single constant, MAX_EXES_SIZE, in Utilities, which both classes already use for helpers such as isNULL. I prefer that to deriving bounds from sExes100.length, because many of these loops act on arrays passed in as parameters or on local arrays, and the UI checks compare against a list size rather than an array. A shared named value works in all of these places and keeps the value at 15, so nothing changes at runtime.

The sensitive spot is the parser. It reads 4 × MAX_EXES_SIZE fields from the split string, so the stored format is tied to the constant. If someone raises the constant later, older rows would probably be too short and fail on the index. That is not an issue while the value stays 15, but it is worth noting near the constant. Javadoc and comments that say "15" or "Fifteen" should still be checked. A test should confirm that serializing and parsing a full set of entries round-trips, and that the add buttons refuse once the list reaches the constant.